The data-binding implementation classes compare property and variable ids against raw integers such as 0, 424, 426 and 387. These silently break whenever the generated id table shifts. Ids should follow the app's binding resource ids, so that listeners and variables keep working after properties are added or renamed.

In ActivityResultNationalDataBindingImpl, onChangeLoading and onChangeNationalDataUniversity only set dirty bits 0x1 and 0x2 when fieldId equals the literal 0. The other binding classes in the same set have the same habit, and worse: literals like 426 for viewmodel, 424 for viewModel, 387 and 174. If the id table is regenerated with a different ordering, those literals point at the wrong property. setVariable then refuses the variable, or onChange misses updates. Here the change is small. I import the app's BR class and compare against BR._all. That keeps the same "any property changed" meaning, and ties it to the symbol rather than a number.

I could hardcode the current values again, but that only postpones the same breakage. The comment above the onChangeLoading check still describes field 0, which is probably fine, since _all is 0. Every other binding impl needs the same import and substitution, including the notifyPropertyChanged calls. A test should set a variable by its BR id and check that setVariable returns true. It should also fire a property change and confirm the view rebinds.